The success screen has two crash risks. Its countdown timer keeps running after the screen is closed by anything other than the back button, such as finishing or being destroyed. It then fires on a dead activity. Separately, one layout branch crashes when the launching bundle has no secondary success message. The screen should tolerate both cases without crashing.

Right now `onCreate` starts a `SuccessCountdownTimer` for every screen type and keeps the reference in `timer`. The existing comment says the reference is kept so `onBackPressed` can cancel it, and that is the only exit path that cancels it. If the activity is destroyed some other way, the countdown still ticks and finishes against an activity that is gone. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`, and update the comment to name both cancellation points. Cancelling twice after a back press probably does no harm for a CountDownTimer, but that is worth a quick check in `SuccessCountdownTimer`. `timer` is assigned unconditionally at the end of `onCreate`, so it should not be null by `onDestroy`.

The second issue is in the branch that shows `seventhLabel`. It calls `successMsgSecondary.isEmpty()` directly, and the existing comment already notes this throws when the bundle lacks `success_msg_sec`. I'll add a null guard so `thirdPanel` only becomes visible for a non-null, non-empty message. Tests should cover launching without `success_msg_sec`, with it empty, and with it non-empty. They should also confirm the timer is cancelled when the activity is finished without a back press.